The map editor has three problems. First, when the map is zoomed out, panning does not keep the map under the fingers, so a node drawn at one spot is no longer where the finger ends up after a drag. Second, leaving a map with Back seems to leave its background edge-scrolling thread running instead of stopping it. Third, giving a node a colour that is not in the palette and then cancelling the colour picker should leave the Edit Node dialog open. The editor tests should pin down all three behaviours.

In MapViewController's pan handling, the finger delta dx or dy is added straight to translate.x and translate.y. Those values are in map units, and the view is drawn scaled. So at any scale other than 1 the map moves by a different distance than the fingers do. The fix is to divide the delta by scale, which keeps the existing clamps to 0 and to MAX_X or MAX_Y minus the screen size over scale. The edgeScroller thread is meant to end when it is interrupted, though its comment says only that it polls the screen edges to see if the user would like to scroll. Today, though, the catch around sleep(250) only prints the stack trace and the loop carries on, so an interrupt arriving during the sleep does not stop it. Making the catch return ends the thread. Marking the scrollEdge flags volatile lets the thread see the UI's writes.

In EditorJobsTest, the pan test already ends with an Edit Node dialog open, so I cancel it first. Then I pinch to zoom out, draw a node named "Zoomed" at (60, 300) and pan by (150, −100). A tap at (210, 200) should land on that node. Seeing "Edit Node" alone would only prove that some node was hit, so I also read the title EditText from the window and check that it says "Zoomed".

For Back, I capture phone.map().edgeScroller before pressing Back, because the view is gone afterwards. I join it with a 2000 ms timeout so a regression fails the test instead of hanging it, then assert the thread is no longer alive. For the colour, I set the node to 0xFF123456 through map().editNode, open the dialog, tap the colour button and cancel. Edit Node should still be showing. Exactly how showEditNodeDialog handles a colour outside the palette still needs a look.